The wallet response handler for the Jeckpot screen implements callbacks through unclear single-letter interfaces and methods (m_2, l_2, c, e, n_2). It should use Volley's standard listener and error-listener callbacks, like the other handlers, so requests can use it directly and it reads clearly.

WalletResponseHandler currently implements m_2<String> and l_2 from package d, with c(response: String) as the success callback and e(error: n_2) as the failure callback. What those names stand for is unclear from the names alone. The error path only prints the stack trace and dismisses jeckpot.progressDialog. The success path branches on type, starting with case 0. The sibling handlers (ChartMenu, BidHistory, SpinWallet, WalletCallback and others) are moving to Response.Listener<String> and Response.ErrorListener with VolleyError, and this class should match them so call sites can pass it to a Volley request for both callbacks.

The type is already String, so the move is direct. I replace the d imports with com.android.volley.Response and VolleyError, rename c to onResponse and e to onErrorResponse, and keep both bodies unchanged, since they already treat the response as a String. Wherever this handler is passed into a request should still be checked against the new types. A test should confirm that a VolleyError still dismisses the dialog and that a type-0 response still runs its branch.